The Glide request wrapper and the code that calls it use unclear names like a_6, b_5, c_5 and b_2 for transform, listener, circle crop and the blur transformation. This makes the image-loading calls in the reader's share-cover code and the page ad helper hard to read and maintain. Readable, descriptive names are wanted throughout.

Right now ReaderServiceImpl builds the share-cover bitmap with GlideApp through asBitmap, load, then a_6 with CenterCrop and b_2(25, 10), then b_5 with a ShareBookListener. a_6 wraps builder.transform and b_5 wraps builder.listener in GlideRequest, and b_2 is imported from f.b.a.a. Per the share test, b_2's 10 is the sampling factor, so b_2 is the wasabeef BlurTransformation. GlideRequest already has a transform that just forwards to a_6, so some callers such as PageAdvHelper use the readable name while others don't. Keeping both names would leave the confusing duplicate. I'll rename a_6 to transform, b_5 to listener and c_5 to circleCrop, and drop the forwarding duplicate.

Every caller has to move over. ReaderServiceImpl switches to transform, listener and BlurTransformation from jp.wasabeef.glide.transformations. PageAdvHelper's icon load switches to circleCrop. Other files probably still call the old names and need a look. Behaviour must not change. The share test should keep asserting the shared image is the screen size divided by 10, with only its comment changed to refer to the blur.